Several Robolectric test classes for the truck app each carry their own copies of the same helpers. Each has its own Geocoder shadow and address-building `place`, and its own code to build and feed a GPS fix. They also repeat how to grab and press the latest alert dialog and how to read the stub server's answers. The copies have begun to drift apart: two Geocoder shadows already answer reverse lookups differently. I want the stop-map tests to use one shared version of these helpers, so a fix in one place reaches every test and the test bodies only describe behaviour.

Today the stop-map activity test defines a nested Geocoder shadow, ShadowGeo, and registers it through @Config. It keeps a static `here` address for reverse lookups and a `named` map for forward lookups. The test also has a private `place` helper that builds a Traditional Chinese Address and records it in that map. On top of that it has its own `dialog()` and `press()` over ShadowAlertDialog. It has an `alerts()` reader that opens a URL to the stub server's AppPushRecord endpoint. And `startWithFix` builds a GPS Location by hand and pushes it into the LocationManager shadow.

The fragment test next to it carries a near copy, a nested `Geo` shadow. That one has no `here`: its `getFromLocation` always returns the entry stored under one hard-coded line. The maps activity test builds its own fix the same way. This duplication is how the two shadows have already come apart, and each new test would copy the same boilerplate again.

The shared base, ServerTestBase, is the natural home for most of this. It now gets `dialog()`, `press()` (which also idles the main looper and returns the dialog), `simulateFix(context, lat, lon)`, and a general `server(path)` reader. The Geocoder shadow and `place` go into their own top-level class, GeocoderShadow. A shadow has to be a class named in @Config, so it cannot just be a base-class method. Both map tests then name GeocoderShadow in their config and import `place` statically. In my @Before I clear `GeocoderShadow.named` and set `GeocoderShadow.here` from `place(...)`, the same as before. Since this test already used the `here`/`named` model, its behaviour should stay the same. The fragment test moves to setting `here` explicitly, which makes reverse lookup explicit there as well.

One detail needs care: `alerts()` goes away in favour of `server("/xml/AppPushRecord.ashx?device=")`. The new helper swallows every failure and returns "" rather than throwing. It also switches to POST whenever the path contains "Alert". The AppPushRecord path has no "Alert" in it, so it stays a plain GET as before. Returning "" on failure inside `idleUntil` just means the condition keeps failing until the timeout, which is acceptable. I keep the short comment about device "" (no messaging token) at the call site, because the helper's name no longer explains it. The favourite-stop test calls the server twice per poll, once for each line. That is slightly wasteful but clear.

Once the helpers are gone, the imports for Address, Geocoder, Location, LocationManager, SystemClock, the IO and collection classes, Implementation/Implements and ShadowAlertDialog are no longer needed and go too. AlertDialog stays, because the test still uses its button constants. `getMainLooper` is still imported statically, and I should check whether anything in the test still uses it. The base `dialog()` returns ShadowAlertDialog's result directly as an AlertDialog, so the old cast is not needed. The maps activity test switches to `simulateFix` and `press` in the same way.

No new behaviour needs a test. The existing suite is what proves the refactor. The same coordinates must still draw exactly one circle after `startWithFix`. The favourite-stop test must still see both alert lines. The search tests must still resolve the names registered through `place`. I should run both map test classes together too: `GeocoderShadow.named` and `here` are shared statics, so each @Before has to reset them fully.